The main pager screen does not build cleanly. Its page-change listener implements a support-library interface under an unclear name with single-letter callbacks, and it moves the banner indicator dots through a `dotViews` list that the activity does not keep alongside its other banner state. The sign-in entry also needs a small red count badge in its top-right corner. It should stay hidden until shown and hide again once the sign-in page has been opened. The wanted result is a screen that compiles, a banner dot that follows the selected page, and that badge.

Today the activity keeps two banner lists, `bannerViews` and `bannerUrls`, both created in the setup code next to `banners`. The page listener reads `viewPagerActivity.dotViews` to move the focused dot, but the activity's banner state is held in those two lists, so the listener and the activity disagree about what the dots are called. I am renaming the pair to `bannerImages` and `bannerDots` so each name says what it holds, and pointing the listener at `bannerDots`. The listener also moves to `ViewPager.OnPageChangeListener` with the real `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` names. In `onPageSelected` it sets `refreshCount`'s dot back to normal, focuses the new position's dot, then updates `refreshCount` and `counter`. Whatever fills the dot list still needs a look under the new name, along with any other use of the two old fields.

The `signHelper` field is typed as `SignHelper`. I am retyping it to a new `BadgeView`, a `TextView` subclass that wraps its target in a private `FrameLayout` subclass and sits top-right over it. It starts as `GONE`, `show()` makes it visible and `refresh()` hides it again. That keeps `show()`/`refresh()` as the two calls the activity probably already makes, instead of teaching the activity about layouts. There are edge cases. A null target or one without a `ViewGroup` parent gets no wrapper. If the target is already wrapped, the old badge is removed, so re-creating the helper never stacks two badges.

`resetTab` becomes package-visible `highlightTab`, and the call in setup changes with it. `MoreManageActivity.highlightTab` likewise loses `private`, so the two activities use the same name and access. A test should pin down several things. Selecting page N leaves exactly one focused dot, at N. A badge stays hidden until `show()` and hides after `refresh()`. Attaching twice to one target leaves a single badge.